When the countdown screen is destroyed, its one-second timer keeps ticking in the background and keeps taking time off the shown units. Closing the screen should stop the countdown completely, so that a destroyed activity no longer changes its counters or holds on to a live timer.

Right now the countdown method creates a `Timer` as a local variable. It is scheduled with delay 0 and a 1000 ms period, so one second comes off right away. Nothing keeps a reference to it, so `onDestroy` has no way to cancel it. The timer thread keeps decrementing `years`, `days`, `hours`, `minutes` and `seconds` on a dead activity. I'll store the timer in a field on `MainActivity` and call `cancel()` at the top of `onDestroy`, before the mHelper cleanup. I'll assign the field before the schedule check, so it is set even when no units remain. Cancelling in `onPause` or `onStop` would be the wrong place, because the pause path only saves the shown units and the countdown should keep going while the activity is alive.

One edge case is a second countdown start that overwrites the field and orphans the earlier timer. That probably needs a look. The existing restore/pause test is the natural place to pin this down. After `stop().destroy()` on the controller, it reads `Counters.secondsLeft`, sleeps longer than one period, and asserts that the value has not changed.